Names of the GraphQL request builders are inconsistent, so callers cannot tell queries from mutations. Examples are discussAnswerPraise, talkGetDataUncheck and suggestAdd. The builders should follow one convention that says what each one does, and every call site should use them. This keeps the request layer easy to read and search.

In this adapter, requestPraise and requestAttention build their GraphQL strings with GqlRequest.discussAnswerPraise and GqlRequest.discussAnswerAttention. The results go to GqlQueryAsy, which hands the response to parsePraiseResult or parseAttentionResult. Neither name says that these are mutations, and the style doesn't match other builders that end in Query. I'm renaming the builders across GqlRequest to a verb-object-kind pattern. Praise and attention become praiseDiscussAnswerMutation and attentionDiscussAnswerMutation.

This is a pure rename. The arguments stay the same, question.getUuid() and 1, and so do the callbacks. I'm not adding wrapper aliases under the old names. Keeping two names for one request would defeat the point of the cleanup.

Every other caller of the old names has to move in the same pass, so the build compiles. That includes the talk fragments, CommitSuggestActivity, the issue and expert loaders, and the home notice mode. A test should check that each renamed builder returns the same query string as before for the same inputs.